The lyrics page has nothing to hold the lyrics of the track it shows. It needs to fetch the current track's lines when the track changes and show a loading state while they arrive. When a track has no lyrics, or fetching them fails, it should show an empty result rather than break. Lines from an earlier track must never appear after the user has moved on.

This file already holds small models that launch work on a CoroutineScope, such as PlaylistPicker. I'll add a model for the lyrics page in the same style: a MutableStateFlow the page observes, and a show(id) call the page makes with the current track. The flow uses null for "loading" and an empty list for "nothing to show", so the page can tell the two apart. A failed fetch and a missing result both become empty. Being unable to load lyrics isn't worth an error screen. CancellationException is rethrown so cancelling the scope still works.

The tricky part is ordering. If the user skips quickly, an older request can finish after a newer one. So I keep the last requested trackId and only publish a result if its id still matches. Repeated show calls for the same id return early, so recompositions don't refetch. A test should cover that stale results are dropped, that errors give an empty list, and that the state resets to null on each new track.